On the favorites list, the next page often fails to load while scrolling. It loads only if the scroll happens to stop exactly four rows from the end. A fast fling that lands past that point leaves the list stuck at the first page, so later favorites can't be reached. Scrolling to the end should always load more until the list is complete.

Right now the scroll listener in FavoritesFragment asks for the next page only when totalItemCount equals lastVisibleItem + visibleThreshold. With 30 items and a threshold of 4, that is last visible position 26 and nothing else. onScrolled reports positions in jumps, so a fling that lands on 29 never meets the condition. I'll relax it to totalItemCount <= lastVisibleItem + visibleThreshold so any position at or past 26 triggers. HistoryFragment has the same exact-match check and threshold doc, so it gets the same fix. The initial call in onViewCreated should ask for page 1 explicitly, not loadPage.

With <=, the listener fires on every scroll event near the end. Repeat requests are then held off only by MainActivity's progress flag and fullLoaded. That means the progress indicator must be cleared on every outcome. In FavoritesViewModel, an answer without data or a non-success answer currently leaves the progress visible. With the looser check, that would block paging for good, so those branches need to hide it too.

While paging past the first page, the ListFavoritesViewModel and ListInspectionsViewModel loops also need a null check on getProductImage(). This is probably because newly loaded items can lack an image. A Robolectric test should seed 33 favorites, wait for 30 rows, scroll straight to position 29, and expect 33 rows.